The view holder in MyTaskAdapter looks up some views (iv_icon, tv_task_time) through the fully qualified com.gartaria.caibeitv.R, while the rest of the same layout resolves through the plain R class. All view ids for an item should come from one R class. That keeps the adapter consistent and keeps it from depending on another package's resource class.

In the MyHolder constructor, most lookups use R.id.* (rl_content, iv_task_status, tv_task_title, v_line, ll_bottom_status). The icon and time views are the exception: they use com.gartaria.caibeitv.R.id.iv_icon and com.gartaria.caibeitv.R.id.tv_task_time. That ties this class to a second R class. It only works as long as those ids resolve to the same values as the ones in the inflated layout. If they don't, findViewById returns null and the holder fails later. The same mixed pattern shows up in several other adapters and binders, so I'm normalizing all of them together rather than patching just this one.

The fix is to reference R.id.iv_icon and R.id.tv_task_time from the R class already imported here. I don't expect any behaviour change, provided both ids exist in that R. I still need to check that the layout this holder inflates declares iv_icon and tv_task_time, and that the build compiles with no dangling references to the other package. A test should inflate the item layout, construct MyHolder, and assert that iconView and timeView are non-null.